The one-step report page, which is also stored as the report's thumbnail, shows the thermal target values in a different unit from the rest of the report. These values should appear in the report's own unit, as the full report view does, so the thumbnail agrees with the report.

`ReportFragmentHelper` builds the report in two ways. The attached view already formats its values in the report's unit: for the gap report, the test sees "0.40" in `angle_vert_as_found` and "Ø 200" as the coupling diameter. `createReportView`, which inflates the one-step page into a parent and produces the stored thumbnail, probably fills the thermal target fields with its own formatting and never applies the report's unit. That is why a value like `thermal_vertical_angle_value` differs between the two pages. I would rather route those fields through the same unit-aware formatting the attach path uses than add a second conversion, so the two pages cannot drift apart again. The other thermal target fields on the one-step page likely share this path, and I still need to check each of them.

For the test, I extend the existing gap-report case in `ReportFragmentHelperTest`. I render `createReportView(context, gapReport, new FrameLayout(context))` and assert that `thermal_vertical_angle_value` reads "0.20". Using the same report pins the one-step page to the same unit as the attached view.